When reading today's recordings fails partway, for example because a row has an unexpected value, the exception is caught and logged, but the cursor and the database connection are left open. Repeated failures can leak handles. The same problem affects the other places that read the recordings table. Those resources should be released whether the read succeeds or fails, and the caller should still get whatever rows were collected.

Right now getRecentRecordings in TodayRecordingsAsynTask opens a writable database through AppDatabaseHandler and queries MyRecordings for rows whose Date equals today's yyyy-MM-dd string. It walks the cursor into a list and closes the cursor and database at the end of the try block. If anything throws between the query and those calls, control jumps to the catch, which only prints the stack trace. The cursor and database then stay open. The fix is to declare both before the try, assign them inside it, and close them in a finally block with null checks, since either may still be null if the failure comes early.

I prefer finally to try-with-resources because it keeps the existing catch, which returns the partial list, working exactly as it does now. The order stays cursor first, then database. PersionAllRecordingAsynTask has the same shape and gets the same treatment. Constant's duration total needs a finally around its loop too, so that a bad Duration value closes things before the exception propagates. A test should make a row throw during iteration and check that the cursor and database end up closed and the rows read before the failure still come back.